The activities decide whether to use a translucent status bar and a taller title bar by comparing the SDK version to the bare number 19. That number hides its meaning. The checks should name the KitKat release directly, so readers and lint tools see which platform version the behaviour depends on.

In onCreate, MainActivity checks SDK_INT against the literal 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS to the window before the content is set up. The second sets the titlebar's LinearLayout.LayoutParams height to 13% of screen height on those versions and uses the other branch otherwise. Setting, MyEditor and About repeat the same two checks. I want every one of them to use Build.VERSION_CODES.KITKAT, which equals 19. The condition stays exactly the same, so behaviour on every device is unchanged.

I am not adding a shared helper or constant. The platform already provides the named value, and a helper would add indirection across four activities for no gain. MainActivity uses the fully qualified android.os.Build form, and I keep that form so no import changes are needed. The other activities that use the short Build name need the same edit. There is no logic to test beyond making sure the project still compiles and the title bar renders as before on both sides of API 19.